GarageDoorMonitor still asks the preferences whether the "new API" is enabled. Across the codebase that check is now asked as a V5 check instead. This class should follow the same V5 check so the monitor-only mode and visibility logic keep picking the right attribute names.

GarageDoorMonitor branches on AppServices.getPreferences().isNewApiEnabled() in two places. In the monitor-mode method, monitor first comes from mode == 1 and is then overridden by the boolean "monitor_only_mode" attribute, defaulting to true. In isVisible, the same check decides that visibility is the inverse of "sensor_comm_error" and that the count attribute is "number_of_learned_dps_devices". The other branch uses other names. Related classes, including CameraStatus, DeviceRegistry, NestThermostat, AccountController and DeviceAttributeClient, are moving to isV5Enabled(), so this class has to move with them or it will diverge.

I am only swapping the predicate and leaving the branch bodies alone, because both are meant to be the same flag under a new name. I still need to search for any remaining isNewApiEnabled callers and confirm the preference class exposes isV5Enabled. A test should toggle the V5 preference and check that monitor mode and the visibility attribute follow it.